The photo wall, album, grid, notice, live and weibo screens load images through a library whose calls are cryptic single-letter methods (w.a(...).a(...).c()), which makes them hard to read and maintain. Image loading should read clearly, with unchanged sizing, placeholders and cropping.

In PhotoWallAdapter, each cell loads a local file through a chain of calls whose names are unclear. w.a(context), then .a(new File(path)), then .a(width, height) with a third of ScreenUtils.getScreenWidth() for both sizes, then .a(R.drawable.empty_photo), then .c(), and finally .a(holder.image). From the argument types I read these as get-instance, load, resize, placeholder, crop and into-target. Nobody can tell what .c() does without digging. The same pattern shows up in the album, grid, notice, live and weibo adapters and in TopicDetailActivity, so I am switching all of them to Picasso's named API together.

For this file the mapping is Picasso.with(context).load(File), then resize to a third of the screen width, then placeholder(empty_photo), then centerCrop(), then into(holder.image). The File overload stays, so I do not convert it to a Uri as the album adapter does. Other call sites need the same care: NoticeAdapter's bare .a() probably maps to fit(), and the transform calls map to transform(). A visual check should confirm that the thumbnails are still square, still centre-cropped, and still show the placeholder while loading. The build dependency probably also needs to change so the library resolves under its package name.